The Avance Cobertura screen's pager adapter extends a project-local FragmentPageAdapter from the pager package, while other screens are moving to the standard ViewPager2 FragmentStateAdapter. Bring this screen's adapter onto the standard AndroidX base class so all pager screens share one well-known API.

Right now AvanceCoberturaPagerAdapter, a nested non-inner class, takes a FragmentManager and a Lifecycle and passes both to FragmentPageAdapter, imported from pager. It overrides getItemCount to return 2, and probably createFragment, which builds pages from the position alone. I'm not certain what that local base class adds over AndroidX's, but the fragments around this one are switching their own pager adapters to androidx.viewpager2.adapter.FragmentStateAdapter. Leaving this one on the local class keeps a second, less documented adapter type in the codebase. The fix is to change the import and the supertype. FragmentStateAdapter has a (FragmentManager, Lifecycle) constructor and the same getItemCount and createFragment names, so the overrides should compile as they are.

I still need to check that createFragment's signature matches, and whether anything else still uses pager.FragmentPageAdapter or whether it can be removed later. A test should confirm that both tabs appear with the same labels and that each position shows the right page, including after a configuration change, since the state adapter restores fragments itself.